In the bottom navigation pager adapter, the override that instantiates pages holds the created page in a vaguely named local, `obj`. I want the local renamed to something that says what it is, a pager item, so the method reads clearly. Behaviour must stay exactly the same.

Right now `instantiateItem` calls the superclass, keeps the result in a local called `obj`, and checks position and type. At position 0 it checks for `PacksMenuFragment`, at 1 for `OfflineMenuFragment`, and at 2 for `OnlineMenuFragment`. On a match it stores a `WeakReference` in `firstPageRef`, `collectionPageRef` or `thirdPageRef`, then returns the object. The logic is fine. Only the name `obj` says nothing, and it reads like a leftover from a generic template.

I'm renaming the local to `item`, which matches the method name and what the pager calls these objects. I considered splitting the three branches into a switch or giving the ref fields consistent names. I'm not doing either, because both go beyond a pure rename and the field names are probably used elsewhere in the class. Every use of the local within this method has to change together. Nothing outside the method refers to it, so no other code moves. Since behaviour is identical, existing tests, if any, should pass unchanged. No new test is needed.